The home screen's hike carousel shows wrong state. Hikes that were already downloaded or are unchanged often appear flagged as updated, and the merge with locally stored hikes sometimes treats local storage as empty when it is not. The local-hike lookup and the language conversion also return their lists before the data is filled in, so callers get empty results. The merge should compare each carousel hike with its stored counterpart by reference. It should flag a hike as updated only when no stored match exists, and it should run on the stored data actually read.

In the comparison path in HomeViewModel, I first check isHikesExistInLocal. If it is false, carouselHikes is saved as it is. Otherwise the code runs a nested loop over mpGetHikes and carouselHikes, and that loop is wrong in two ways. It calls mCarousselHike.add(hikes) inside the inner loop, so each carousel hike is appended once for every stored hike. copyToRealmOrUpdate later collapses the extra copies by primary key. Worse, the else branch sets isUpdateFlag = true whenever a stored hike's reference differs. With more than one stored hike, almost every carousel hike is therefore flagged as updated.

The second cause is timing. getHikesFromLocal starts its Realm read with GlobalScope.launch and returns the local mHikes right away, so the caller gets an empty RealmList. isHikesExistInLocal and mpHikeRealm are set whenever that coroutine happens to finish, so the comparison can read stale values. The read code also assigns mHikes to the managed mpHikes list of a Realm instance that is closed when `use` ends, so mpHikeRealm refers to data that can no longer be read. getHikeLanguage has the same early-return shape: it returns mMPHikeLanguageRealm straight away and fills it later on an IO thread.

For the merge, I flip the loop so the outer iteration is over carouselHikes. For each one I look up the stored hike with firstOrNull matching on reference. If a match exists, I copy over isDownloaded, and isUpdateFlag with isSeen = false. If there is no match, I set isUpdateFlag. Either way the hike is added exactly once. I could have built a map keyed by reference instead, but the lists are small and a linear lookup keeps the code close to what is already there.

For the timing, I make both functions wait for their work before returning. The cleanest option would be to turn them into suspend functions or restructure the callers. That would spread the change through callers that rely on the current synchronous signatures, which I would still need to look at. runBlocking with the same Dispatchers.IO context and exception handler keeps each function's signature. It runs the Realm work off the calling thread and blocks until the work finishes, so the returned lists and isHikesExistInLocal are populated. The cost is that the caller's thread blocks. If these functions are called on the main thread, that still needs a look.

Because the read now finishes before it returns, the data must outlive the Realm instance. I use realm.copyFromRealm on the stored mpHikes, add the result to mHikes, and assign that unmanaged list to mpHikeRealm, so it stays readable after `use` closes the instance. In the save path, Realm.getDefaultInstance() is opened for executeTransaction and never closed. I wrap it in use so the instance is released. The comments that describe the old racy behaviour also need rewriting so they match the new behaviour.

There are a few edge cases. When a stored hike has no carousel counterpart, it is simply not carried forward, which matches the loop's focus on the carousel. When mpGetHikes is null while isHikesExistInLocal is true, the !! would still throw. The surrounding try/catch handles that, but it is worth noting. A test should use, for example, three stored and four carousel hikes with some overlapping references. It should check that exactly four entries reach mCarousselHike and that only the unmatched ones get isUpdateFlag. Downloaded and update flags should carry over from their matches. getHikesFromLocal should return the stored hikes, readable after the Realm is closed, and getHikeLanguage should return a fully populated list.